Test setup is repeated and drifting. Each hook test hand-wires the framework handle, local and remote preferences, and account state in its own way. Some skip clearing preferences, so state leaks between tests. I want one consistent way for tests to get a clean module. HookInstallerTest should also run under the Robolectric runner like the others.

Today HookInstallerTest assigns HookRegistry.module from TestFrameworks.create() in its @Before and does nothing about preferences. It also runs without a runner. Other tests set AppCompatHelper.localPrefs themselves, with different preference names, and only some of them clear the store. I am turning the helper into a single attach call. It sets the module, opens a "test" preferences file from the Robolectric application, clears it, and nulls remotePrefs. That needs RuntimeEnvironment, so HookInstallerTest has to run under RobolectricTestRunner. Keeping create() and asking each test to reset preferences itself would leave the same drift in place.

Other things change at the same time. UserConfig and MessagesController now take no-argument constructors, so `new UserConfig(0)` becomes `new UserConfig()`. The ActiveHook registration in HookInstaller also gets simpler. The test should still show that a hook placed on setCurrentUser that sets a null result leaves getCurrentUser null.